The tower view and the painter interface it implements use method names that don't match what the methods do. Among them: setSpeed actually sets opacity, addPoints sets positions, setVertices rotates sectors, and moveAlong places sectors. Callers such as the firework presenter read misleadingly, which makes the effect code hard to follow and easy to misuse. The methods should be named after what they do.

Right now TowerView implements PathPainter through four misleading names. addPoints does not add anything; it walks sectors and assigns each one a position, clamping the index to the last entry. setVertices walks the sectors and rotates each one about a position by segmentAngles[i], calling the sector's rotateTo. moveAlong places each sector using one angle per sector, without clamping. setSpeed only forwards opacity to every sector. The underlying cause is that the interface names (setSpeed, moveAlong, setVertices, addPoints) and ModelTinter's rotateTo/setTexture never described the behaviour, so I rename at the interface level rather than just adding comments in TowerView.

The renames are setPositions, rotateSectors, placeAt and setOpacity here, and rotate and setModel on ModelTinter, so SectorView and BallPresenter follow. FireworkPresenter's calls must switch too, and its own ParticlePresenter method names along with it. The test helper's tile.setSpeed(width) should become setWidth. Behaviour stays identical, including the clamped versus unclamped indexing, so segmentAngles still needs an entry for every position reached and placeAt needs one angle per sector. A test should confirm that opacity and rotation still reach every sector unchanged.